The database helper mishandles resources. On first run it opens the database before the bundled copy is in place, which can leave an empty file behind. The asset input stream is closed only on one path, and every query reopens the database. First-run setup should work and nothing should leak.

Right now, when checkDataBase finds no database, the constructor calls SQLiteHelper.getReadableDatabase().close() before copyDataBase. That open can create an empty database file where the bundled one should go. I'll move the open so it runs after the copy succeeds. I still need to check that copyDataBase can create its output file when the database directory does not exist yet, because the early open may have been doing that. In copyDataBase, mInput.close() sits inside the same block as flushing and closing mOutput, so on any other path the asset stream stays open. Closing it after that block fixes this. It is the kind of leak MyProperties avoids by closing its image stream after use.

qryExec calls openDataBase on every query and never closes the previous handle. I'll reopen only when myDataBase is null or no longer open, rather than close after each query, since other callers probably share that handle. A test should check that a fresh install ends up with the copied contents, not an empty database, and that repeated qryExec calls reuse one open handle.